In the adapter that binds rows of counters and DNIs, the code that shows or hides the "valor desp" label is cluttered. It keeps an extra local variable that only aliases the label, and it has a cast that does nothing. I want the binding code tidied so it is easier to read. Row appearance and visibility behaviour must stay exactly as they are now.

In bindView, the method declares a local View lbltVal up front. In each branch of the VALOR_DES check it assigns lblValorDesp to that variable and then calls setVisibility through it. That alias adds nothing, because both branches point it at the same view. The lookup of lblValorDesp also casts findViewById's result to TextView, yet stores it in a View variable. The cast is redundant, since the other lookups here rely on the generic return type without one. I plan to drop the alias and the cast and call setVisibility on lblValorDesp directly. Keeping its declared type as View is enough for setVisibility, so no other code has to change.

The logic must stay the same. When valorDes is empty or "0", both lblValorDesp and lblValorDespDato go GONE. Otherwise both become VISIBLE and lblValorDespDato receives the text. The comment about recycled rows still applies, because each branch continues to set visibility explicitly. Nothing else in the class or elsewhere should depend on the local, since it is method-scoped. If there is a UI test, it should check that a row with VALOR_DES "0" or empty hides both views. It should also check that a recycled row with a nonzero value shows them again with the correct text.